SDK event handlers such as SDKGeneralEventSignObj.onHandleEvent are marked with an unclear annotation, q4.d_2, rather than EventBus's own subscriber annotation. EventBus therefore probably never treats them as subscribers, so INIT_SDK and other EventMessage events never reach the SDK listener. These handlers need to receive events through the standard EventBus mechanism.

Right now onHandleEvent in SDKGeneralEventSignObj carries @d_2, imported from q4. Registration goes through org.greenrobot.eventbus.EventBus, and EventBus finds subscriber methods by looking for its own annotation, either through reflection or a generated index. A method marked with an unrelated annotation is probably ignored, and registering an object with no subscriber methods can throw at register time. In either case mSDKEventListener is never called. IntrstWrapper has the same pattern on its onHandleEvent, which is supposed to react to INIT_SDK by calling validateLayoutAndAssets, so I need to fix both places.

I'll replace the q4.d_2 import and annotation with org.greenrobot.eventbus.Subscribe in both files. That is the one EventBus contract every version since 3.0 recognises, and it is more reliable than keeping q4.d_2 and hoping it maps onto Subscribe somewhere. I'll leave the method bodies and the default thread mode as they are. I should search the project for any other uses of q4.d_2. A test should register each object, post an EventMessage, and check that the listener is invoked, including for INIT_SDK.